Saving an alarm from the add/update screen stores its dates inconsistently. An "every day" alarm writes tomorrow's date as year-month-day, while the rest of the app stores and reads dates as year-day-month. A new alarm also gets only its current date filled in, not its main date. Alarms should be saved with both dates, in the one format the scheduler expects, so they fire on the intended day.

Today, for `SwiftType.EVERY_DAY`, the fragment formats `LocalDate.now().plusDays(1)` with "yyyy-MM-dd" and passes it only as `dataActual` when it builds the `Swift`. The presentation model's `toModelDate` writes "yyyy-dd-MM", and the view model's week-date helper is moving to that same order. `getDate` in `toP` reads the stored string as year, then day, then month, and falls back to month/day only when that throws a `DateTimeException`. So for any day of the month up to 12, a year-month-day string is quietly read with day and month swapped. I'll switch the pattern to "yyyy-dd-MM" and also pass `date = date`. `toP` parses `swift.date` as well, and an unset or empty value probably fails there with a number-format error, which the `DateTimeException` catch does not handle.

A few things need to move along with it. The fragment imports `LocalDate`, `LocalTime` and `DateTimeFormatter` from a `j$`-prefixed package, which is unclear. The related files use `java.time`, so I'll do the same. `prefs.is24` is now a property, not a call. `getWeekString` probably returns a read-only map now, so `semana` needs `toMutableMap()`. A test should save an every-day alarm on a date where day and month are both 12 or less. It should check that both fields hold tomorrow in "yyyy-dd-MM", and that `toP` reads them back as the right `LocalDateTime`.